Two Retrofit endpoints declare their employee lists as holding nullable elements: the paging employee attendance call and the approval-process call that takes a path prefix. Every caller then has to null-check or force-unwrap each AttendanceEmployee. The API returns non-null entries, so the return types should say so and callers can handle the list elements as plain AttendanceEmployee.

Right now getEmployeeAttendancePaging and the approval-process endpoint that takes a prefix path parameter both return Observable<BaseAppResponse<BaseListResponse<AttendanceEmployee?>?>?>. The nullable element type forces callers into ?. chains, and it clashes with code that expects a non-null list. I want to tighten only the element type to AttendanceEmployee. I'm keeping the outer nullability on BaseListResponse, BaseAppResponse and the Observable payload as it is, because a missing page or a missing response body is still possible. The presenter already moves getAttendanceType callbacks to BaseListResponse<AttendanceType>? in the same way, so this matches the direction there.

Changing these signatures breaks every ICallbackResponse that is typed against the old generic. I need to find the presenters that consume these two endpoints and update their callback type parameters. I also need to check any view methods that take List<AttendanceEmployee?>. One risk remains: Gson can still put a null into the list if the JSON contains a null element, and Kotlin won't catch that. A test should parse a paging response and confirm that the elements come through as non-null AttendanceEmployee objects.